In the photo wall screen, the method that collects the selected image paths names its list of chosen adapter positions `photoList`. That reads like a list of photos, not indices into `pathsList`. The variable should be named for what it holds, and the behaviour should stay exactly as it is.

`getSelectImagePaths` asks `photoWallAdapter.getChoosedPositionList()` for an `ArrayList<Integer>` of positions. It looks up each one in `pathsList` and appends the path to `photoPaths`, keeping the adapter's order. The local is called `photoList`, so a reader is likely to think it holds photos or paths. Then `pathsList.get(photoList.get(i))` looks like it indexes one photo list with another. I'm renaming it `choosedPositions` to match the adapter method it comes from and to make clear these are indices. I'm choosing that over a more idiomatic "selected" word because it lines up with `getChoosedPositionList`.

This is a local rename only. The loop bounds, the lookup and the returned list stay the same, so there is nothing new to handle for empty selections or out-of-range positions. Those behave as before. Any test only needs to confirm that the selected paths still come back in the adapter's position order.